Searching by flight number breaks when the typed number contains a space, "&", or other characters that are special in a URL. They can corrupt the request or split off extra parameters. The whole typed text should reach the flight list query as one value.

In SearchWithFlightNoActivity, the FetchFlightsTask constructor builds the list.json URL. It appends the raw text of flightNoInput straight after "query=" and then appends the fixed "&fetchBy=flight&page=0&limit=100..." parameters. Anything the user types goes into the URL verbatim. A space gives a malformed request. An "&" ends the query value early and injects its own parameters. The search then returns the wrong results or fails. I plan to wrap the input in Uri.encode. It percent-encodes reserved characters, so the text stays a single query value. The fixed suffix is still appended unencoded, which is right because its "&" separators must stay literal.

FlightListWithFlighNoActivity builds the same URL from flightNo in FlightNoSearchTask, so it needs the same encoding. Its comment should say the number is encoded. Plain alphanumeric numbers like the usual ones should come out unchanged, because Uri.encode leaves letters and digits alone. A test should check that an input containing a space and "&" produces a URL whose query value is percent-encoded and whose fetchBy and page parameters are intact.